In Hora, picking a place in India saves it only under the "h" keys, while onCreate reads the plain "place"/"lat"/"lon"/"tz" keys. The chosen place is lost on the next launch, and the hora results are not refreshed. Indian picks should persist and show updated results right away.

When the country is India, the place-selection branch skips the timezone lookup and sets tz to 5.5. It then writes only hplace, hlat, hlon and htz, dismisses the progress dialog, and stops. onCreate reads the unprefixed keys, so the next launch still shows the previous place. Nothing re-fetches data for the new location either, so the screen keeps stale results even in this session. The existing comment says as much about the keys, though not about the refresh. Chaughadiya, PlanetTable and MonthView have the same gap.

I'll write the plain keys in the India branch, alongside the h-prefixed ones, which other code probably still reads. After dismissing the dialog I'll call callPanchangAPI() so the results refresh at once. The catch path still sets tz to 5.5 but stays as it is. A test should pick an Indian place, recreate the activity, and confirm onCreate restores that place with tz 5.5. It should also confirm the API request fires once after selection.